RxBus events across the login flow and user model are identified by bare numbers such as 1, 6 and 7. Readers can't tell which event a number means, and a mistyped code would fail silently. Each event should have one shared, named code that all posters and subscribers reference.

In LoginViewModel, the umLogin success path stores the AppAuthLoginRespVO, sets result to true, and then posts RxBus code 7 with true. LoginActivity, LoginPhoneActivity and LoginPassWordActivity subscribe to 7 with a Boolean to close the login pages. LoginPassWordActivity uses 6 for the registered phone number, and UserModel posts 1 with false when config loading fails. These numbers have meaning only through comments. A poster and a subscriber can drift apart without the compiler noticing.

I want one constants holder in the app package with entries for login, register and config. Every post and toObservable call should use those entries. Putting a private constant in each class would still leave the values duplicated, so a shared holder fits better. The numeric values must stay exactly as they are, and the payload types (Boolean or String) must not change. The order in onSuccess stays: store the session, set the value, then post. Comments that cite the raw numbers should use the names. Other posters of these codes across the project still need a look so none are missed. A useful test would post the login constant and check that subscribers registered under it receive the value.